The product-finder screen crashes if the user leaves it while a Cloud Vision image lookup is still running. The request or its result handling ends up using an activity that is already gone. Backing out mid-search should be harmless: no crash, and the progress dialog should still close.

The vision request is built inside an AsyncTask. Its `initializeVisionRequest` override calls `getActivity().getPackageName()` and `getActivity().getPackageManager()` to fill the package and signature headers. That runs on the background thread. If the fragment has been detached by then, `getActivity()` returns null and the call throws. Then `onPostExecute` dismisses the dialog and goes straight on to compare `result` and act on it, with nothing checking that the fragment is still attached.

I'll switch the header lookups to the `context` reference the task already has. The package name and package manager don't depend on the fragment being attached. I still need to confirm that `context` is non-null whenever the task runs. In `onPostExecute`, I'll keep `Utility.stopProgressDialog()` first so the dialog always closes, then return early when `isAdded()` is false. The same fix has to go into the other copy of `FragmentFindProduct`. A test should start a search, detach the fragment before it completes, and check that there is no crash and the result is ignored.